The history map code uses bare magic values: a hue of 210 for markers, and elsewhere raw strings for the location service, the GPS provider and the fine-location permission, plus a literal 0 for "granted". Readers have to guess what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In HistoryLocationListener, each history point gets a marker whose icon comes from BitmapDescriptorFactory.defaultMarker(210). The number 210 is the azure hue, and BitmapDescriptorFactory.HUE_AZURE names it, so I'll pass that instead. TimedHistoryListener builds its markers the same way and gets the same fix, so both history views keep the same colour. A separate custom constant would only repeat what the Maps API already provides. While I'm here, I'll fold the CameraUpdate declaration into its assignment in the addedCount != 0 branch. That branch still builds the bounds and animates with 150 px of padding, so behaviour doesn't change.

The same cleanup applies to the location code in CodeGenerateListener. There I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, adding the imports they need. Their values match the literals, so nothing should behave differently. Other files probably have similar literals and still need a look. There is little to test. At most, a check that the history markers still come out azure and the permission flow still requests and enables tracking as before.